The paged list callbacks each use their own names for the shared pieces. The HTTP callback base comes from one package, adapters refresh through setItems or updateData, and list views end loading with setHasMore, setLoadMoreEnable or setLoadMoreEnabled. The blog article list should use the common callback, adapter and list-view names like the other lists, so the code stays consistent and keeps compiling after the shared types are unified.

The blog article callback now extends HttpCallback from com.prinorix.http. After a page is parsed, a non-empty result adds each article to activity.articles. It then hands that same accumulated list to activity.adapter.setItems and calls activity.listView.setHasMore(true). An empty result calls setHasMore(false). The base class is moving to com.prinorix.callback, and the adapter and list view are settling on setData and loadComplete(boolean). The other list callbacks, such as the reward, recharge and search ones, get the same renames. This file has to follow or it probably will not compile.

I keep the logic as it is and only rename. The adapter still receives the whole list on every load. Any non-empty page still passes true, however short it is. An empty page passes false. Whether loadComplete(true) re-enables loading after an earlier false the way setHasMore did still needs a look in the list view. A test should pin down that loading stops on an empty page and continues after a non-empty one.